The order screen's activity carries a lot of leftover noise that makes it harder to read and maintain. It casts every findViewById result even though the call is generic, and it casts a getInt result to double for no reason. It holds single-use temporaries for adapters and reversed date strings, and it calls Integer.parseInt on a literal. Several names are unclear, such as diffgram2, linhas2/linha2, DATA_ATUAL2 (which actually holds the delivery date), c2, and a String called query that holds an execution result. I want this cleaned up with no change in behavior, so the delivery-date and stock logic reads honestly.

This activity builds the order list, the send dialog and the stock and limit checks almost entirely by hand. Along the way it has collected a lot of noise. Every view lookup casts, as in (Button) findViewById(...), but findViewById is generic on current API levels, so the casts only add clutter. pedido_minimo is assigned (double) rs.getInt(6), and the widening happens implicitly anyway. None of this is a bug, but it hides the parts that matter.

The naming is the bigger problem. In the delivery validation, DATA_ATUAL2 starts at the current time and is then overwritten with the date parsed from data_entrega. It is really the delivery date, yet the name says "current". c2 is now plus dias_entrega, which is the upper limit of the delivery window. With those names, the two conditions that compare against c.getTime() and c2.getTime() are hard to check against the comment, which says only today+1 through today+3 pass. I will rename them to DATA_ENTREGA and c_limite, and update the comment that mentions the old name, so each check reads as "after now" and "before the limit."

Other names carry a "2" suffix that means nothing. diffgram2 sits in a scope with no diffgram, and linhas2/linha2 appear in the EXCEDER and LIMITE_EXTRA lookups. I will drop the suffix. Before I do, I need to confirm that no enclosing or sibling scope already declares diffgram, linhas or linha. If one does, the compiler will reject the shadowing in nested blocks and Java lambdas, or it will at least confuse readers. The same care applies to the String query that receives database.Executar(...) in the three product-unblocking paths. It holds the result ("SUCESSO" or an error), not a query, so resultado is the honest name. Each of those is inside its own block, and I will check that resultado does not collide with anything nearby.

Some temporaries exist only to be passed once. These are the CustomListAdapter before listView.setAdapter, the two ArrayAdapter arry_sp instances before spinner.setAdapter, and data_aux2, which builds the yyyy/MM/dd-to-dd/MM/yyyy reversal right before setText. Inlining them changes nothing at runtime. The reversal still indexes data_aux[2], [1] and [0] inside the same non-empty guard, so a malformed date behaves exactly as before. checkBoxConfirmar.setId(Integer.parseInt("1")) becomes setId(1), which is the same id. The unused-looking onClick parameter arg0 becomes v, only for convention.

I am deliberately not restructuring anything beyond this. The compound negated delivery conditions, the swallowed exceptions in the SOAP loops and the string-concatenated SQL all deserve their own work. Folding them into a rename pass would make it hard to review for behavioral equivalence. Keeping this to casts, inlining and renames means every edit can be checked locally.

There is no automated test around this activity that I can lean on. The practical check is that the project compiles and that a manual pass gives the same results as before. The delivery-date dialog should still show the reversed date and reject dates outside the window for forma_entrega 1. It should still accept dates for the other delivery forms and for bonificado orders. The out-of-stock paths should still unblock products and show the error toast on failure. If tests are ever added, they should pin down the boundary the comment describes: today+1 through today+3 pass, and today and today+4 fail.